The database version on the imprint/legal screen comes from a homescreen-dimensions helper, while other screens get their database objects through several inconsistently named providers. Each screen should read the current DB version from the same metadata database source, so the "DBv" label matches across screens.

Right now ImprintLegalFragment calls HomescreenDimensions.getInstance(getContext()).getCurrentDBVersion() and appends the result to the version line, which for database version 12 reads "<app name>, <version label> 3.0.6, DBv12". The DB version belongs to the metadata database, though, not to a dimensions helper. Other screens use DatabaseProvider, HomescreenDimensions or HomescreenDatabaseProvider for similar lookups, so the same question is answered through different entry points. I'll switch this fragment to MetadataDatabaseProvider.get(getContext()) and swap the import. The string format and everything else in the method stay as they are.

The same move happens across the other users. ImprintFragment, GpsWeatherFragment, LocalForecastFragment and HomescreenLayout take the metadata database from MetadataDatabaseProvider. Homescreen-tile access goes through HomescreenDatabaseHolder.getInstance. I should check that getCurrentDBVersion exists on the metadata database type and that nothing still imports the old classes. A test should pin down that the imprint text still ends with ", DBv" followed by the metadata database's version.